The schedule screen can crash in several ordinary situations. A movie whose score has no decimal point, such as "8", breaks the score display. Tapping the dial button before any cinema is chosen fails. A cinema list that comes back empty also fails. Separately, after the date tabs are rebuilt, the screen still remembers the old selected page instead of starting from the first tab. The screen should handle all of these cases without crashing and without showing stale state.

Today the score text is split with movie.point.indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws. Empty scores are already replaced by "0.0", but an integer score like "8" is not covered. I want a score with no dot to put all its digits in the integer part and leave only "分" as the decimal part. So I compute the dot index once and fall back to the string length when it is negative. That is simpler than rewriting the score into "8.0", and it keeps what the original string says. A score starting with a dot, like ".5", still yields an empty integer part, which is acceptable.

The dial handler reads cinema.tel without checking cinema itself. If the user taps before any cinema is loaded, that is a null dereference. Adding a null check that shows the existing "no phone" toast is the least surprising behaviour. The map case just above still passes cinema to gotoCinemaMap unchecked, and that probably needs its own look. In showCinemas, cinemas.get(0) on an empty list throws, so when nothing is selected and the list is empty I return early. That leaves the cinema info and list untouched, which seems better than clearing them here.

The method that rebuilds the pager creates a fresh adapter and fragment list each time, but currentPage keeps its old value. That value could point past the new fragment list or at the wrong date, so I reset it to 0 before setting the adapter. Tests should pin down the splitting of "8", "8.5" and "0.0", the dial tap with a null cinema, showCinemas with an empty list, and currentPage being 0 after a rebuild.